The high-eCPM preloader has fallen out of step with the reworked ad-core classes it depends on, so it no longer builds. The error reporter it calls, the parameter object it hands to the position loader, the loader method that starts a high-eCPM load, the parameter type its listener broadcast accepts, and the pool-config fields it reads have all been renamed or retyped. I want the preloader updated to match these APIs with its behaviour unchanged. Config-fetch failures should still be reported, loads should still start, and per-position show filtering should still work.

Right now the preloader still works against the old ad-core names. When a config fetch fails, it builds an `AdError` and passes it to `EventReporter4.reportObject`, then falls back to the cached config if there is one. To start a load it wraps the pool id in an `AdRequestParams2`, constructs an `AdPositionLoader2`, and calls `loader.load(item, requestStartTime, loadEndTime)`. When deciding whether a high-eCPM position may show for an ad id, it goes through `adConfig.highPoolConfigList` and reads `pool.positionType` and `pool.positionIds`.

Those names are no longer valid. `AdPositionLoader2`'s constructor now takes a `NamedValue` where it used to take `AdPositionConfig`. `AdConfig2.PoolConfig` now exposes `adType` and `positionId`, which `BottomAdPoolManager` already reads. The reporter is now `StatsReporter`. The loader's entry point for a high-eCPM item is `applyHighEcpmConfig`, and the payload passed through `broadcastEvent` and `notifyListeners` is now typed `AdRequestParams2` rather than `AdLoaderInfo`. Because of this, the preloader is the part that fails to compile, and the fix is to follow those renames.

One alternative would be to keep small adapter shims, such as an old-named `load` that forwards to the new method or accessors under the old field names. I'd rather not. The rename runs across the whole codebase, `BottomAdPoolManager` already uses the new names directly, and shims would leave two names for one concept. So I'll update each call site in place. Both load paths, the one guarded by `isPositionActive` and the one that clears `pendingItems`, pass the same three arguments to the new method, which lets their ordering stay exactly as it is. Both fetch-failure branches keep the same report-then-fallback order. The only change there is the reporter's name.

The filtering logic has to keep its meaning exactly. If no pool's `adType` matches the item's position type, the outcome stays whatever the code after the loop returns now. If a pool matches and its `positionId` list is null or empty, the position shows for every ad id. Otherwise it shows only when the ad id is not in that list. The debug dump that appends each pool's type and ids needs the same field swap, along with its null check. One thing I noticed: in `BottomAdPoolManager` the old field was `excludedScenes`, whereas here it was `positionIds`, and both now map to `positionId`. That looks intentional for a unified field, but I'll confirm that the JSON mapping on `PoolConfig` still fills it from the high-pool list.

Retyping `notifyListeners` and `broadcastEvent` to take `AdRequestParams2` affects more than signatures. Whatever the loop reads from `loaderInfo` before handing it to each `AdEventListener<AdInfo3>` needs to exist on the new type, so I still need to check that loop body. Every external caller of `broadcastEvent` also has to pass the new type, and I'll search for those callers. `AdRequestParams2` changes role in this file: it stops being what the loader is constructed with and becomes the broadcast payload. That's easy to mix up, so I'll keep the two uses apart.

For tests, the filtering is the most valuable part to pin down. Cover a matching `adType` with a null `positionId`, one with an empty `positionId`, one where the list contains the ad id (expect false), and one where it doesn't (expect true), plus the case where no pool matches. For the fetch-failure path, a test should check that an `AdError` is reported once and that the cached config, when present, is still pushed to `BottomAdPoolManager.updateHighEcpmConfig`. For the load paths, a test should check that the loader receives the item and both timestamps, and that the position key is marked active afterwards.